The transfer tests still toggle the card PAN validation feature flag. The invalid-card test forces it on, and tearDown restores its earlier value. Card number validation should now always apply in the P2P secure transfer flow, with no flag deciding it. The tests should cover that fixed behaviour and stop depending on, or resetting, a flag that no longer controls anything.

The test class saves TransfersFeatureFlags.showCardPanValidation.value into a field when it is created. tearDown writes that saved value back before calling h.stop(). invalidCardNumberRefused sets the flag to true before it opens the P2P_SECURE transfer type, with a comment saying the remote config turns it on. So the test only proves that an invalid card is refused while the flag is on. The flag is moving out of the codebase, or at least no longer gates validation, so this setup is noise or will stop compiling.

I plan to drop the import, the saved field and the line that sets the flag in the test, and reduce tearDown to a one-line expression returning h.stop(). The rest of invalidCardNumberRefused stays as it is. It still signs in, opens P2P_SECURE through TransferRouter and checks that TransferP2pFragment refuses a bad number. The test should now pass with no flag setup at all, which pins validation as always-on. I still need to check the production code for references to the flag and for any other tests that set it.